Several helper callback classes in the payment screen have names like PaymentFragmentOnCreateView2Lambda5, PaymentFragmentOnCreateViewLambda31, PaymentFragmentOnCreateViewLambda32 and PaymentFragmentOnCreateView2UpdatePaymentDataLambda. Those names only say where something sits, not what it does, so anyone reading the payment fragment has to open each class to learn whether it loads restaurant payments, handles the update-payment click, drives a loading dialogue or does nothing at all. I want these callbacks, and the two no-op cart callbacks, named for their purpose, with behaviour left exactly as it is. The payment flow should become readable at the call sites.

Today the payment fragment wires its work through standalone callback classes. The restaurant lookup passed to sp.getResto refills the shared payment lists. The update-payment button's safe click listener takes a long list of shared Ref holders. The loading callback given to BaseRepo.listenGraphQl for orderRepo.liveData_updateOrderPayment passes each flag to a LoadingDialogue. The default callback of UpdatePaymentData is an object whose invoke does nothing. Their doc comments already describe each one, but the class names are positional and opaque. That is the whole problem. Nothing is broken at runtime.

I'll rename each class after its role. The restaurant lookup callback becomes RestaurantPaymentsCallback, the click handler UpdatePaymentClickListener, and the loading flag passer UpdatePaymentLoadingCallback. The no-argument no-op becomes EmptyCallback. The two no-op objects documented as serving updateCartData and processCartData become EmptyUpdateCartCallback and EmptyProcessCartCallback, so they read consistently with the rest. The existing UpdatePaymentSuccessCallback already follows this pattern, which fits these names. I'm keeping them as separate classes and not folding them back into inline lambdas. The click listener in particular captures many Ref holders whose sharing is documented deliberately, and rewriting it as a lambda risks changing that capture behaviour. A rename is the smallest change that gets readability.

I'm not touching constructor parameters, their order, the .shared() calls at the call sites, or any visibility. The internal classes stay internal. The two no-op cart objects probably keep their current visibility too, which needs a look. The UpdatePaymentData signature keeps a default of the same kind, a no-argument Unit function that does nothing, so callers that omit the argument behave the same.

Other call sites still need a check. The two cart no-op objects are referenced wherever updateCartData and processCartData are called, and those places must be updated too. A project-wide search for every old name should come back empty afterwards. I should also check whether reflection, proguard rules or string-based lookups refer to these class names. That is probably not the case, but it's worth confirming. Moving each file to match its new class name keeps the layout tidy.

Since behaviour must not change, a test should pin down the observable effects, not the names. The update-payment loading callback should still toggle the dialogue for both true and false. UpdatePaymentData called without a callback should still complete without error. The restaurant callback should still fill the same shared list instances that the adapters hold. A compile of the whole module is the main guard here.